Every goods adapter colours its promotional labels from label_colour, and each one repeats the same rule: an empty value or one Color.parseColor rejects falls back to c_ff2018. The copies have drifted only in their comments. Any change to the fallback means editing every adapter. The rule should live in one place, and all label backgrounds should behave exactly as they do now.

Right now PSingleGoodAdapter checks label_colour with StringUtils.isEmpty. If it is empty, the mutated bg_label GradientDrawable gets ContextCompat.getColor(mContext, R.color.c_ff2018). Otherwise it calls Color.parseColor inside a try, and an IllegalArgumentException falls back to the same red. HotGoodsAdapter, GoodsListAdapter, PMultiGoodAdapter, PModuleAdapter and PBrowserRecordAdapter carry the same block almost word for word. I'll move it into one static helper, DUtils.parseLabelColor(Context, String), which returns a colour int, and call it from each adapter's setColor. A helper that takes the drawable and colours it would also work, but returning an int keeps mutate() and setBackground at the call site. Each adapter then still owns its drawable, and the mutate() comments about not recolouring shared bg_label state keep their meaning.

In each adapter I drop the android.graphics.Color import and add library.utils.DUtils where it isn't imported yet. StringUtils stays imported, since other code in these adapters probably still uses it. The helper's behaviour has to stay exact: null and empty return c_ff2018, and so does anything parseColor rejects. Whitespace-only strings deserve a look, because the result depends on how StringUtils.isEmpty treats them. A unit test should pin down four cases: null, empty, a valid "#RRGGBB", and an unparseable name without the '#'.